The feed-removal method in FeedManager takes three string parameters named k1, k2 and k3. Neither the names nor the Javadoc say which is the feed itself and which are its related feeds. The offset method's Javadoc also names wallItem1 and wallItem2, which are not its parameters. Callers need clear names and matching docs to pass the right IDs in the right order.

Today removeFeedsOnServer(k1, k2, k3, api, navigation) removes k1 from feedIds and wallItemLists inside a synchronized block. It then calls removeFeedOnServer for k1, and for k2 and k3 only when each is non-null. The Javadoc says this in terms of k1/k2/k3, so a reader has to guess what each argument means. I read the second as the children feed ID and the third as the parent feed ID, so I rename them feedId, childrenFeedId and parentFeedId and rewrite the Javadoc to match. The order and the behavior stay the same: only feedId leaves the local maps, and both optional IDs keep their null guards. I also fix the offset method's Javadoc, which points at wallItem1/wallItem2 while its parameters are item1 and item2.

This is a pure rename. Positional Java callers don't need to change, though it's worth checking that each call site passes the children ID before the parent ID, since the new names now state that order. Related renames elsewhere in this cleanup, such as the date formatter fields and the PIN arrays, are separate. A test could check that only feedId is removed locally, and that removeFeedOnServer is called for the non-null optional IDs and skipped for null ones.